SipMessageContainer breaks when several threads use it at the same time. One thread can be walking the type map in find or getInviteType while another thread is adding messages with put or emptying everything with clear. That can cause concurrent-modification failures or wrong lookup results. The container has to hold up under concurrent SIP traffic.

Right now find(String) and getInviteType loop over sContainer.entrySet() and search each ArrayList for the call id. put reads sContainer.get(type) and probably creates and stores a new list when none exists. clear goes through the entries and empties every list. None of these methods takes a lock. So a put or clear running during one of those loops can modify the HashMap or an ArrayList while it is being iterated, which probably throws ConcurrentModificationException. Two puts for the same type can also race on the get-then-create step and lose a message.

The simplest fix is to make these four public methods synchronized on the container instance. Each then runs as a whole, including put's check-then-create. Switching to a ConcurrentHashMap would not fix this, because the ArrayLists inside it would still be shared and unprotected. Other methods in the file that touch sContainer, probably including the boolean one near line 154, still need a look to decide whether they need the same lock. The comment in clear says callers of getContainer may still hold a list. Those callers iterate outside this lock, which still needs a look too. A test should run put and clear in a loop while other threads call find and getInviteType, and assert that no exception is thrown and that no message goes missing.